Turning shuffle on for the queue can scramble the order of the list's own page. The page should keep the list's order while the queue is shuffled. Then tapping a row on that page turns shuffle off and plays the list in its real order from that row. Right now the page can show the shuffled order, and a tapped row may start the shuffled sequence instead of the list. Short test lists can also hide the problem, because a shuffle may happen to leave them in order.

In PlaylistShuffler's queue branch, the code takes NowPlaying.playlist itself, copies its tracks into queueQuickShuffle and pendingQueue, and goes on to shuffle it. The queue may be the very playlist object that backs the list's page. If so, shuffling it reorders the page too. A later tap on a page row then reads index and order from the shuffled tracks. The smallest fix is to shuffle a queue copy (queueCopy()) rather than the shared object. That leaves the page's playlist alone and keeps pendingQueue as the order that shuffle off returns to. I would rather not rebuild the page from the list after each shuffle, or stop pages from sharing their playlist with the queue. The first is a workaround. The second probably touches how pages start playback, and that still needs a look.

The existing test misses this, for two reasons. It builds a fresh MainFragment via forList, which never shares state with the queue. It also uses three tracks, which a shuffle can leave unchanged. I would make the list eight tracks. I would find the real page in TabsManager by its track count and assert, with shuffle on, that the page still shows the list's order. Then I would play the row at index 3 and assert that shuffle is off and the queue equals the list's order.